When an upload in AstroRpc's uploadFile gets an unsuccessful response whose body has no content type, it can crash with a NullPointerException instead of reporting an upload failure. Such responses should be handled as ordinary failures, and non-protobuf error bodies should not be left unclosed.

In the error branch of uploadFile, the code calls response.body().contentType().toString() directly. OkHttp's ResponseBody.contentType() can return null when the server sends no Content-Type header, so this line throws a NullPointerException. The surrounding catch handles IOException, and a runtime exception probably escapes it. I pull the MediaType into a local, map a null to a null string, and let TextUtils.equals compare it. TextUtils.equals accepts null, so a missing type just fails the protobuf check, with no separate null branch.

There is a second problem on the same path. When the type is protobuf, the body is consumed with bytes(). Any other type leaves the body untouched and never closes it, which probably leaks the connection. An explicit close in a new else branch covers that. I keep it narrow rather than restructure to try-with-resources, because the protobuf path already reads the body fully. A test should send an error response with no Content-Type and with a non-protobuf type, and expect a failure result with no exception.